The garden harness's pause-menu helper waits forever if the pause menu never appears, and it navigates by a blind count of DOWN presses. SeasonTest has its own, sturdier helpers for the same job. Pause-menu handling should be reliable and shared by every garden test.

SeasonTest defines openPauseMenu and selectPauseItem. openPauseMenu presses SOFT_RIGHT, polls paused() for up to 3000 ms, then asserts "pause menu". selectPauseItem presses DOWN until Pogo.game's selectedItem equals the target, then FIRE. Meanwhile GardenHarness.pauseMenu spins on paused() with no deadline, so a missed key hangs the whole run instead of failing. It also presses DOWN exactly item times, which assumes the cursor starts on item 0. I will move both helpers up into GardenHarness and have pauseMenu call them in turn. That gives one correct implementation instead of patching the weaker one and keeping two copies. Since SeasonTest extends GardenHarness, I can drop its own copies and its call sites still resolve.

One edge case: selectPauseItem loops with no bound if selectedItem never reaches the target. The comment on pauseMenu gives items 0 RESUME through 3 MAIN MENU. A check should confirm that a pause that does not show up now fails the "pause menu" assertion instead of hanging. Other callers of pauseMenu also need a look, because selectPauseItem uses key rather than press.